The activity's filtered item list now lives under a different field name, so the search-box filter no longer compiles against it. The filter must read and write the renamed field. Typing in the search box should keep narrowing the item list exactly as it does today, with no change in behaviour.

Right now the watcher rebuilds `activity.itemData` from `activity.itemsJson` with Gson and `ItemSearchTypeToken`. It walks the list backwards from `count - 1` and removes every entry whose lowercased, space-stripped name does not contain the query. It then hands the list to a new `ItemListAdapter` on `activity.itemList` and calls `notifyDataSetChanged`. The activity now calls that list `lswl`, so every reference here has to follow: the assignment, the null check, `size()`, `get`, `remove`, and the adapter argument. A partial rename would not compile, or would filter one list and display another.

I am only renaming the field, not touching the loop. The backward index is what keeps removals from shifting entries not yet checked, and the null guard and the swallowed exception stay as they are. `itemList` and `ItemListAdapter` keep their names. Whether other callers still reference the old field name needs a look.

A test should check three things: a matching query keeps only the matching entries, a query with no matches leaves the adapter empty, and JSON that parses to null leaves the adapter untouched.